The app's notification code is split between two helper classes, NotificationHelper and NotificationHelper2. Callers and tests have to know which one holds what. All notification behaviour should live under the single NotificationHelper name, so there is one place to read and change it.

Today NotificationHelper holds the channel and builder helpers, such as newBuilder and enableChannelVibration. The app-level notification logic lives on NotificationHelper2. That logic is the cached vibrator, isNotifyEnabled, enableNotifications and fetchAndShowNotifications(context, boolean). ActionTask, HostTask, BridgeTask, NotifyScheduler and NativeBridge all call NotificationHelper2, and so do BridgeTest and NotifyTest. AbstractReadOnlyCollection extends it. I am moving those members into NotificationHelper and pointing every caller there. I could keep NotificationHelper2 as a thin subclass so callers compile unchanged, but that leaves two names for one thing, which is the confusion I want gone.

NotificationHelper is Java, so the Kotlin callers reach its static members directly. enableNotifications still needs NotifyScheduler.INSTANCE and an ActionTask thread. AbstractReadOnlyCollection must extend NotificationHelper instead. Its doc comment should name NotificationHelper too. Any leftover reference to NotificationHelper2 elsewhere still needs a search. NotifyTest should keep pinning the same behaviour through the new name. The first fetch posts nothing, and only new items post later when the app is not in the foreground. BridgeTest's reset of the cached vibrator must target the merged field.